The app's property-server address and websocket port are fixed in the source. That makes it impossible to point a build or a test run at a different server, such as a local one, without editing code. Both should be overridable at launch through the system properties pelnovik.host and pelnovik.port, keeping today's values as defaults.

Right now Constants.HOSTIP is a fixed literal, and URI_WEBSOCKET_TALVELIO builds "ws://" plus HOSTIP, then ":" and a literal 8080, then "/websocket_talvelio/chat". The new tests start their own recording server and expect the app to connect to it and later reconnect to it. They also check a download link that includes 127.0.0.1:8080, so the host has to be steerable from outside. I want to read HOSTIP through System.getProperty with the current address as the fallback. I also want to pull the port into its own constant read through Integer.getInteger, defaulting to 8080, and use it in the URI.

System properties are the lightest hook. They work for a JVM-based test run, and a normal app launch that sets neither property behaves as before. HOSTIP stays a mutable static, as it is now. One order-of-initialisation detail matters: URI_WEBSOCKET_TALVELIO must be computed after HOSTIP and the port field. Its textual position guarantees that. Other URLs derived from HOSTIP probably need checking so they follow the override too. A test should set the properties before Constants loads and confirm that the websocket URI uses them.